In the letter comment list, the response handler decides whether to reset the list by checking the current page counter. If a pull-to-refresh or load-more changes that counter while an earlier request is still in flight, the late response gets handled as the wrong page. The result is a wiped list or duplicated and misplaced comments. Each response should be handled according to the page it actually requested.

Right now the comment-list request passes `lisList` straight to `RequestUtil.postRequest`. When a response comes back, `lisList` checks the shared `page` field to decide whether this is page 1, which means stopping the refresh indicator, clearing `listReview` and resetting the adapter, or a later page that gets appended. `page` is mutable state that refresh and load-more probably change before they issue a new request. So by the time a response arrives, `page` may describe the newest request, not the one being answered. A stale page-2 response could clear the list, or a stale page-1 response could be appended.

I'll capture the page value at request time as a final local `reqPage`. I'll wrap the listener so that on success it records `reqPage` into a new `respPage` field and then delegates to `lisList`. The page-1 branch will test `respPage` instead of `page`. The code-response and error callbacks only delegate, so `respPage` is left untouched on failure. I'm choosing this over rewriting `lisList` to take a parameter because that listener is probably also used where changing its signature is awkward.

A test should fire a page-1 request, move `page` on to 2, then deliver the page-1 response, and assert that the list is reset rather than appended.